Several methods on the Retrofit `ApiService` interface have misspelled or oddly cased names: `chagneHead`, `getIndexDATA`, `getMyLIst` and `getMyLIstXihuan`. They are awkward to find, easy to mistype, and inconsistent with the other methods. The names should be corrected so callers read naturally. The endpoints, paths, parameters and behaviour must stay exactly the same.

The four interface methods are fine functionally. Each carries its `@PUT` or `@GET` path and `@Query` parameters, and Retrofit maps calls by those annotations, not by the Java method name. A pure rename therefore cannot change what goes over the wire. The problem is purely readability: `chagneHead` transposes letters, and `getIndexDATA` and `getMyLIst` have stray capitals. I'll rename them to `changeHead`, `getIndexData`, `getMyList` and `getMyListXihuan`. I'll leave the pinyin parts like `Xihuan` alone, since changing the naming scheme is a separate question.

Because this is an interface, every call site breaks at compile time until it is updated, which is useful: the compiler finds them all. That covers `MeIndexActivity` (whose private method is already called `getIndexData`, which is fine), `SuipaiActivity`, `GonglueFragment`, `GonglueXihuanFragment`, `MeFragment`, `MyHeadActivity` and the calls in `MeTest`. Other users probably exist too, and the build will surface them. No new tests are needed. The existing `MeTest` assertions should pass unchanged under the new names, including the "图片不存在" refusal from `changeHead` and the recordType/workType filtering of `getMyListXihuan`.